The static marker field on SpalshActivity is named initMarker, but it really holds a default flag value. The name misleads anyone reading the code that uses it, such as the launch runnable. It should be renamed to something that says what it is, with every reader updated so the project still builds and behaves as before.

In LaunchRunnable, both switch branches, case 0 and the default case, copy SpalshActivity.initMarker into a local called initMarker before the null check on the activity. After that they build an empty ValuePair array and an Intent. The default branch's Intent targets HomeActivity. The local is never used again in the part of the branches I can read. Its only job is to touch the static field, which probably makes sure SpalshActivity's static state is loaded before the launch.

I am renaming the field in SpalshActivity to defaultFlag. These two reads in LaunchRunnable have to point to the new name, or compilation fails. I leave the local variable's name as it is, so the edit here stays small. Other code that reads the old field name still needs a search and an update. Behaviour must not change. A test, or just a successful build plus starting the splash screen, should confirm that both branches still launch their target activities with an empty extras bundle.